Message dialogs are shown through several different helpers (showAlert, showDialog, showInfoDialog) across the app, and some code still uses the old draw row and settings types. The goal is one consistent way to show a simple message dialog, with the export code matching the current draw data types.

In DrawExporter, when the export can't go ahead, the code calls UiUtils.showAlert with the backup alert title, message, an alert icon and a button label. Other places call UiUtils.showDialog or UiUtils.showInfoDialog with the same five-argument shape: context, title, message, icon id, button text. I'll route them all through ViewUtils.showMessageDialog and keep each caller's arguments as they are. That should leave what the user sees the same, though I still need to check that the new helper treats an icon id of 0 the way the version-notice dialog expects. Merging the variants means one place to fix dialog styling.

writeDrawsCsv currently takes an ArrayList<DrawRow>. Its callers probably now build DrawRow2 lists, so I'm changing the parameter type to ArrayList<DrawRow2>. I still need to check every caller, and any field access inside the method that the new row type may name differently. Nearby helpers are moving from EducatedSettings to DrawGame in the same way. A test should write a small list of DrawRow2 rows and check the CSV output, and it should check that the alert path still opens a dialog with the backup strings.